The authentication service that the SMS validation, forgot, login and reset-password screens use has method names that do not match what the methods do. Names like downloadFile, getToken, findUserId and updateProfile actually run the forgot-password and forgot-username steps. This makes every call site misleading and hard to review. The methods should carry names that describe the real operations, with no change in behaviour.

In SmsValidationViewModel, the password-reset request calls authenticationApi.findUserId(phoneNumber), and the username-reset request calls findUserIdByToken(phoneNumber). The password code check goes through downloadFile(requestId, enteredCode), and the username code check goes through getToken(requestId, enteredCode). The repository implementation behind the interface shows what these really are: findUserId forwards to forgotService.requestPasswordReset, findUserIdByToken to requestUsernameReset, downloadFile to verifyPasswordCode, and getToken to verifyUsernameCode. The names seem unrelated to the forgot flow, and even the parameter names on the interface (attachmentId, token, email) are wrong. So I will rename each method after the forgot-service call it wraps: requestPasswordReset, requestUsernameReset, verifyPasswordCode and verifyUsernameCode. The parameters become requestId/code or phone.

This is a rename only, so every implementer and caller has to move at the same time. That covers AuthenticationRepositoryImpl, ForgotViewModel, LoginViewModel (getStatus becomes checkPublicEnvironment) and ResetPasswordViewModel (updateProfile becomes finishPasswordReset). The comment in the code-check branch that mentions downloadFile also needs updating, so it does not point at a name that no longer exists. Return types stay the same: Long for the request calls, String for the username check, and Response<ResponseBody> for the password check. The error handling and countdown logic stay exactly as they are. A test should mock the service and check that each view-model path calls the expected method with the phone number or the requestId and code.